Some locals in the camera and photo code have names that don't say what they hold. In the video use-case builder, a boolean that checks whether the camera implementation is VIDEO is just called `i`. Readers have to trace it back to understand it. It should get a descriptive name, with no change in behavior.

In `buildUseCase` of `CCCameraXVideo`, `i` holds whether `prefs.cameraImplementation` equals `CameraImplementation.VIDEO`. Further down it decides whether a `VideoCapture` is built with a `Recorder` using the quality selector. A single letter reads like a loop index, so the `if (i)` branch is easy to misread. Renaming it to `isVideo` makes the condition read as what it is. I'm keeping the boolean local instead of inlining the comparison into the `if`, because the quality selection sits in between and the name documents intent where it's used.

This is a pure rename, so logic, fallback strategy and return value stay the same. The same cleanup happens alongside in the scanner builder, where `i` becomes `useCase`, and in the photos module, where `firstPhotoHasNoLocation` becomes `allPhotosLackLocation`. No new test is needed. Existing behavior should compile and run unchanged.